The map screen test fails whenever Carlton Gardens/Nicholson St shows its routes as "905, 302", because it expects exactly "Routes 302, 905". The summary lists routes in order of departure, so either order is valid and the test should accept both.

The test taps the Carlton Gardens/Nicholson St marker and waits for the stop summary. It then requires summaryStopDetails to equal "Routes 302, 905" exactly. The comment I'm adding says the routes are listed in order of departure. Which route departs first depends on the timetable and the time the test runs, so a fixed string makes the test flaky. The fix belongs in the assertion, not in the production ordering, because departure order is the intended behaviour.

I could split the text and compare the routes as a set, but a regex with both orders, "Routes (302, 905|905, 302)", is short and still pins the prefix and the separator. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. It still fails if a route is missing, added or duplicated. The zone and icon checks that follow need no change.